In the nearby-area filter popup, the third column fills in when a second-level entry is shown or tapped, but the popup does not remember which second-level entry that column belongs to. A later pick in the third column can then be tied to the wrong parent or to none, so the filter applied is wrong.

In the second-level column of PopupWindowSpecialFuJin, two places call fillLayoutThird with itemList.get(i).getList() and seach_Txt_Id. The first is during the build, for the entry at i == 0 when it has a non-empty child list. The second is the path where the row is marked selected by comparing its id against txtId. Neither path updates seach_Line_id. The third column therefore shows children of one entry while seach_Line_id still holds whatever it held before. That is probably a stale value or a default, so the selection the popup reports back likely pairs a third-level id with the wrong second-level id.

The fix is to set seach_Line_id to itemList.get(i).getId() just before each fillLayoutThird call. Then the stored parent always matches the column on screen. I am not moving this into fillLayoutThird, because that method only receives the child list and seach_Txt_Id, not the parent id. A test should open the popup and confirm that seach_Line_id equals the first entry's id by default. It should then tap another second-level entry and confirm that seach_Line_id follows it before a third-level choice is made.